In the song download code, the variable that holds the sanitized, accent-stripped title used to build the saved .mp3 path is called `myString`. That name says nothing about its role. It should read as the file name in every download path so the code is easier to follow.

Right now the download routine normalizes `title` with NFD. It replaces every character that is not a letter or digit with a space and stores the result in `myString`. It then opens a `FileOutputStream` at `songFolder + "/" + myString + ".mp3"`. The logic is fine. The problem is only the name, which hides that this value is the on-disk file name. The comment above it already describes it as one, and that mismatch makes the code harder to read.

I'm renaming the local to `fileName` and leaving the normalization, the regex and the path concatenation exactly as they are. That keeps saved files byte-for-byte identical, so songs already downloaded still match by name. The same snippet is copied elsewhere in this class and in `SearchActivity`, so I'll rename every copy together to keep them consistent. Extracting a shared helper would be a larger change, so I'm not doing it here. Since behaviour doesn't change, a test would only need to pin down that "Café 2" still yields "Cafe  2.mp3".